The data filter's script editor offers the wrong context variable when no connection is required. The batch filter variant still gets `$data` instead of `$batch`, so its users see a variable that does not match what their script receives. Without a connection, each filter should offer its own record variable.

When `connection_required` is true, the plugin builds `context_variables` from the overridable `getContextVariables()` and adds a `$connection` tip. When it is false, it hardcodes `Collections.singletonList("$data")`. The batch variant, which probably subclasses this plugin, therefore ends up offering `$data` with no connection. With a connection it offers `$batch`. The no-connection branch skips any subclass hook for the record name. I plan to route that branch through `getVariableName()` so the variant can supply `$batch`. I am not overriding the whole branch in the subclass, because only the name differs and the connection path already relies on overridable hooks. I still need to check that `getVariableName()` exists and is overridden in the batch variant, and that `getDataTips()` is consistent with it.

A test should open the script editor for both forms, first without a connection and then with one. Without a connection it should assert `context_variables` is `$data` or `$batch` alone. With a connection it should expect that variable plus `$connection`, and the first tip text should equal the record variable. I will also update the explanatory comment.